DeviceIdManager still writes the stored device id through an unclear helper, a_2.h, from a package that other parts of the app are dropping. It also reads the profile from SelnodexHelper.cachedProfile rather than SelnodexHelper.profile. Device id storage and the cached-profile shortcut must keep working while the module builds without that helper.

Today DeviceIdManager saves "device_id" in two places. One is when an existing or Android-ID-based id is stored, and the other is after building the checksummed id in the generator. Both writes go through a_2.h(prefs, "device_id", …), imported from com.selnodex.internal. The name tells nothing about what it does. Judging by its arguments it is probably just a string write to SharedPreferences, so I will replace both calls with prefs.edit().putString("device_id", …).apply() and drop the import. I am keeping apply() rather than commit() so the write stays asynchronous. That matters because the generator still logs and returns fullId right after the write, and callers use the in-memory value anyway. I should still check that a_2.h did nothing beyond this write, since then this would no longer be a simple swap.

The identification step reads SelnodexHelper.cachedProfile. I am changing it to SelnodexHelper.profile, probably to match a rename on the helper that I still need to confirm. The rest stays as it is: ProfileIdentifier still runs on every call, and a non-null profile still skips Selnodex.getProfile. A test should check that after the first call "device_id" is stored and returned unchanged on a later call. It should also check that the generated id keeps its two-digit checksum suffix.